Several Robolectric test classes each carry their own copy of the same host plumbing: making device sounds playable under the shadow media player, idling the main looper, and polling for a condition with a timeout and failure message. The copies drift in signature and behaviour. The tests should share one consistent helper so fixes and timeouts live in one place.

Today XpidRulesTest's iClassSeReaderWithTheWrongAnswerFails calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a fresh MediaInfo so the service's sounds can play. NorvodorJobsTest, XpidJobsTest and UhfJobsTest do the same, and each also has its own idle and waitFor or await. Those waiting helpers have drifted apart. NorvodorJobsTest loops for 10000 ms, sleeps 20 ms between looper idles, and fails with a status string. UhfJobsTest's waitFor takes a label first. XpidJobsTest's takes only a condition. That drift is the real cost: a change to one copy never reaches the others.

I am putting these into a shared testutil Host class next to PtyPair. It offers playableSounds, idle, and waitFor(timeout, condition, message supplier). The message supplier is lazy, so a diagnostic like Norvodor's status and last tag is only built on failure. Callers pass their own timeout, and the same 10000, 8000 and 5000 ms values stay where they were. In this file the only change is swapping the media provider call for Host.playableSounds and dropping the ShadowMediaPlayer import. The other test classes lose their private helpers and their Looper imports, along with fail in NorvodorJobsTest, Supplier in XpidJobsTest and BooleanSupplier in UhfJobsTest. The tests themselves should still pass unchanged. The check is that every suite still runs green and that a timeout still fails with the caller's message.